Setting the flash mode always reports success (0) once parameters are handed to the camera, even when applying them fails, for example because no camera is open. Callers need the real outcome, so failures such as a missing open camera must come back as an error code.

At present, FlashCtrl.setFlashMode reads the singleton's camera parameters, checks that the flash modes exist and that the requested mode is listed, then calls setCameraParameters on SuperCamera. It throws away that call's result and returns 0 unconditionally. The documented codes are -2 (no instance), -4 (no parameters), -6 (no flash modes), -5 (mode not listed) and 0. So when setCameraParameters fails, for instance when no camera is open and it reports -3, the caller still sees success. The fix is to return setCameraParameters' result directly. I prefer that to mapping it onto a new local code, because it keeps one source of truth for apply errors.

The Javadoc needs -3 added as "no open camera", coming from setCameraParameters. I should check what else setCameraParameters can return and whether it really returns 0 on success, so that the success code stays the same. Any callers that assume only the listed codes probably need a look. A test should pin down that a listed mode with no open camera yields -3 and that a successful apply still yields 0.